On devices older than Android N, the iftar countdown in the home-screen widget and in the notification panel shows the wrong time. It appears both when it is Ramadan during fasting hours and when the user has opted in to see it during fasting hours. Newer devices count down to iftar correctly. On older ones, the chronometer is started from a base in the future, and the text it shows does not match the time left until iftar. Users on older phones should see how much time remains until iftar, just as newer devices show it.

Right now both iftar branches in the widget call setChronometer with a base of SystemClock.elapsedRealtime() plus VaktiNamaz.getIftarRemainingTimeAsMs(vaktiNamazOfTheDay). That holds for the Ramadan branch and for the optional branch. On Android N and later this is followed by setChronometerCountDown(true), which tells the chronometer to count down toward that future base, so the display is right. The else branch for older APIs uses the same future base. The nearby comment even says both API branches pass the same future base. Before N there is no countdown mode, so the chronometer only counts up from its base. With a base in the future, the elapsed value starts out negative and the text is wrong.

The cause is that the pre-N branch copies the N+ base without accounting for the counting direction. The code above this block apparently already handles the same limit by placing the base in the past before N, and the comment refers to that. So I will match it. In the else branches I will subtract the remaining iftar time from elapsedRealtime(). The chronometer then starts out showing the remaining duration in the same "İftar  %s" format. I will not try to fake a real countdown, for example by rescheduling widget updates every second. That would be a much bigger change, and it would break the pattern the rest of this method follows. I accept that on old devices the shown value starts at the remaining time and then grows instead of shrinking. That is the chronometer's limit, and it matches the earlier block. I will also rewrite the stale comment so it no longer claims both branches share a future base.

The same copied code lives in the notification-building path of ActivityVakitNotifications. There, both iftar else branches use mVaktiNamaz and also add the remaining time. They need the identical sign flip, or the notification panel will still be wrong on old devices. The N+ branches stay the same in both places.

A test should check that on an API level below N, the base passed for the iftar chronometer equals elapsedRealtime() minus getIftarRemainingTimeAsMs. It should also check that on N and above the base is still elapsedRealtime() plus that value, with countdown enabled. Both the Ramadan and the user-enabled fasting branches should be covered, in the widget and in the notification.